The login steps (type username, type password, press the button) are written out twice: once in the `Start` test's optional sign-in and again as a private helper in the sign-in tests. Any change to the login screen's labels would have to be fixed in both places. The sign-in should be shared so the tests stay in step.

Right now `Start.start()` reads the `keep.user` system property and, if it is set, finds the "Username" and "Password" fields by their text, types the user and the `keep.password` value (empty by default), and clicks "Log in". The sign-in test class has a private `submit` that does the same three steps, with the button label as a parameter. Keeping two copies means they can drift apart. The sign-in test already uses the shared `waitForText` extension on `ComposeTestRule`, so the natural move is a `submit` extension next to it, with "Log in" as the default button. That way the account-creation test can still pass "Create account".

`Start` then calls `rule.submit(user, password)` and no longer needs `onNodeWithText`, `performTextInput` or `performClick`, so those imports go. Its behaviour stays the same: it still only signs in when `keep.user` is set, and it still tolerates a missing "Get" through `runCatching`. The sign-in tests switch to `rule.submit`. They should still cover both button labels and the 2FA retry, which keeps its own manual click.